When the start-app test opens the main screen, its printed view dump shows only the tab host frame. The screen inside the currently selected tab is never loaded or printed. The test output should also include that tab's screen, so that the first view a user actually sees is checked and readable in the log.

Right now `show` builds the activity with Robolectric, waits about two seconds for data to load, prints its decor view tree, and returns. For `MainActivity` that tree stops at the `TabHost`. Each tab's content comes from an intent that Robolectric does not start, so the visible tab screen never shows up in the output. When the shown activity is a `MainActivity`, I plan to read the current tab spec through the shadow's `getCurrentTabSpec`, get its content as an intent, print the current tab tag, and pass that intent to the existing string-based `show` overload with the component's class name.

Reusing that overload avoids duplicating the build, wait and print steps. It does mean this `show` now has to declare `ClassNotFoundException`. Its callers probably need a look to confirm they already handle or propagate that exception. I am assuming the tab content is always an intent with a component. A tab backed by a view or factory would make `getContentAsIntent` return null and fail. I only descend into the current tab, not every tab. A test should confirm that the printed output includes the tab marker followed by the tab activity's own header and tree.